When the main screen is recreated, for example on rotation, it jumps back to "Art of Living" even if the user had picked another section such as Nutrition. The drawer highlight jumps back with it. The drawer, list view and adapters are also held in static fields. A recreated activity or fragment therefore shares them with the old one, and tests reach through class-level state instead of the instance. The wanted outcome is that the picked section and its highlighted row survive recreation. Each screen should own its own views and adapters, and the content list should not duplicate entries when it reloads.

Today `MainActivity` keeps `mListView`, `drawer` and `mAdapter` as public statics. `setupDrawer` always ends with `navigateToView(0, false)`, so every `onCreate` lands on item 0. `selectedMenuPosition` is static, but nothing puts it into saved state, and the hard-coded 0 ignores it anyway. On rotation the title goes back to "Art of Living" and row 0 is highlighted. The statics also point at whichever instance ran `onCreate` last. The tests reach them as `MainActivity.mListView` and `MainActivity.drawer`, and `WiktyPlayFragment.mAdapter` is static in the same way.

I'll make those three activity fields and the fragment adapter instance fields, and change every reader to go through the instance. That means `rowColour` takes the activity, and `AppRun.pick` casts to `MainActivity`. For restoring the section, I could lean on the static `selectedMenuPosition` surviving in the process. That breaks as soon as the process dies, so I'll write the position in `onSaveInstanceState`. In `onCreate` I'll read it back, defaulting to 0 when there is no bundle, before `setupDrawer` runs. Then `setupDrawer` will navigate to `selectedMenuPosition` instead of 0, without toggling, so the drawer stays closed. Resetting to 0 on a fresh start matters because the field is static: without that, an earlier run would leak into a cold launch.

In `WiktyPlayFragment`, `onPostExecute` adds to `contentData` on every load. When the fragment's view is rebuilt, for example after detach and attach, the list would keep the old entries and grow. I'll clear `contentData` before `addAll`. The empty-JSON path never enters that branch, so it still leaves an empty list.

For testing, `AppRun` needs to keep the `ActivityController` rather than the bare activity, so it can call `recreate` and return the new instance. The main-activity test should pick Nutrition, recreate, and check that both the title and the row-3 colour persist. The fragment test should detach and reattach the fragment and check that the item count is still 5, not doubled.